In the code that exports the product inventory to an Excel sheet, the variable that positions the company name, RUC, report date, price, price without IGV and stock is named as if it were a row. It is actually used as a column, because jxl's Label takes (column, row). A comment has to warn readers "despite its name". This misleads anyone who maintains the report layout. I want the name to say what it is, and the comment to just explain the layout. The generated spreadsheet must stay exactly the same.

Right now the export block declares rowParaInfoDocument = 7 and passes it as the first argument of every jxl Label. That argument is the zero-based column. So the company name, or "Inventario" when getRaison() is null, lands in column 7 at row 3. The RUC goes to column 7, row 4, and the report date to column 6, row 5. Inside the product loop the same variable, with offsets of 0, +1 and +3, places price, price without IGV and inventory in columns 7, 8 and 10. The name column is derived as rowParaInfoDocument - 4, which gives column 3. The value is right everywhere. Only the name is wrong, and that is why the comment has to begin with "Despite its name".

The cause is plain naming drift. The variable likely once meant, or was thought to mean, a row, but every call site treats it as a column. That trap matters here because the loop also has a real row variable, rowInfoItems. Someone adjusting the layout could easily assume rowParaInfoDocument moves things vertically and change it expecting a row shift. They would instead shift things sideways by columns.

I'll rename it to colParaInfoDocument and update every use: the three header cells, the colAncho derivation and the three per-product cells. I'll also trim the comment so it keeps the useful part, that Label is (column, row) and where each header item goes, without the apology for the name. I considered getting rid of the variable and writing literal column numbers, but the offsets from a single base are what keep the price, IGV and stock columns lined up with the header. Keeping one named base is better. Splitting it into separate constants for each column would be a larger change than the problem calls for.

Nothing else should shift. The value stays 7, the offsets stay -1, -4, +1 and +3, and the row arguments are untouched. The null-handling expressions I leave alone; that includes String.valueOf around formatCoin and getInventario, which can never be null and so never triggers the "" fallback. Reworking them is a separate concern. I'll search the method for any other reference to the old name so it compiles cleanly. The variable looks local to this block, but that still needs a quick check.

A test should pin down cell positions in the generated workbook. The header text should sit at (7,3), the RUC at (7,4) and the date at (6,5). For the first product, the name should be at (3,11), the price at (7,11), the price without IGV at (8,11) and the stock at (10,11), with the next product one row down. Running that against the workbook before and after the rename confirms the layout stays identical.